The notification screen spells out its server endpoints, HTTP method, content type, invitation status codes, preference keys and bundle keys as raw literals, and several appear more than once. Responses are matched back to requests by comparing URL strings, so a typo or a later endpoint change in one place leaves a response silently unhandled. Status numbers like 1, 2, 4 and 16 mean nothing to a reader. I want this screen to use the project's shared definitions for these values, so it stays in step with the rest of the app, with no change in behaviour.

Today the activity hard-codes everything it exchanges with other components. The list click handler puts the tracker id under "TRACKER_ID" before starting ActTracingMap. Setup clears the new-notification flag by writing "PREF_NO" to "PREF_IS_NOTIFY_NEW". onResume fires five POST requests with "application/json; charset=UTF-8". One goes to the unread-alerts URL with a single-space body. Two go to the invited-summary URL with statuses 1 and 16. Two go to the inviting-summary URL with statuses 2 and 4. onHttpResultReceive pulls the response out under "HTTP_RSP", routes it by comparing getWhichUrl() against the same three URL strings, and picks row labels by comparing the first item's status with those same numbers.

The weakness is that each value must be typed identically in places that never check each other. The request URL and the routing comparison are separate literals, so if one drifts the request still goes out but its response falls through every branch. The bundle and response keys must match what ActTracingMap and the HTTP service use, and nothing ties them together. The bare status numbers hide that 1 and 16 belong to the invited side and 2 and 4 to the inviting side.

I plan to use the shared utilities in the com.oblerel.utils package, IPCConstants and Urls, which the rest of the client probably already uses. That means IPCConstants.TRACKER_ID, PREF_IS_NOTIFY_NEW, PREF_NO, HTTP_POST, CONTENT_TYPE_JSON, HTTP_RSP and the four status constants, plus Urls.READ_UNREAD_ALERTS, READ_INVITED_EVENT and READ_INVITING_EVENT. Those names already match the Log.d tags in the routing branches. I could add private static finals inside this activity instead, and that would fix the send/route mismatch locally. But the keys and URLs cross component boundaries, so a local copy would just be one more duplicate to keep in sync.

The main risk is a constant whose value differs from the literal it replaces. I still need to check each one: HTTP_POST must be "POST", and CONTENT_TYPE_JSON must be the exact content-type string. INVITER_PENDING, INVITER_REMOVED, INVITEE_ACCEPTED and INVITEE_REJECTED must be 1, 16, 2 and 4. The three Urls values must be character-for-character the current paths, because they are sent to the server as well as compared. Routing uses equalsIgnoreCase, so a case difference would still route, but the server might not accept it. The name INVITER_REMOVED for status 16 doesn't match the "reject" wording in the comment and the str_status_reject label. I keep the label as it is, because this change is only about where values come from. The single-space alerts body stays, and its comment still applies.

Each status has to replace its literal in both places: the constructor or setInvitingStatus call, and the matching comparison in the handler. Otherwise a request and its display branch could end up with different values. The only import changes are the two utility classes.

A test should first pin the constants to the old literal values. It should then check that the URL given to each request equals the one the handler matches on. A captured request for each of the four invitation calls should carry the expected status in its serialized Gson body. A sample response for each URL and status should produce rows with the expected label. Finally, I need to confirm that ActTracingMap reads the tracker id with the same key now used for the bundle.